MainActivity still builds on the old UI helper stack. It uses the feature-local BaseBindingActivity, MainPagerAdapter, WindowHelper for window and inset setup, and ViewExt's throttled click. The other activities in the module (photo selection, photo edit, take photo) are moving to the shared lib.vip.core.base.BaseBindingActivity and QMUI status bar handling. MainActivity needs to move the same way so the app uses one base activity and one status-bar and click approach. The tab pager and tab switching must keep behaving exactly as they do now.

Right now MainActivity extends feature.picture.app.ui.BaseBindingActivity. It overrides inflateBinding to inflate ApmMainActivityMainBinding, and it does its setup in setupBinding. There it calls WindowHelper.setupWindow and WindowHelper.setupInsets. It then hands the three fragments (HomeFragment, WorksFragment, MineFragment) to a lazily built MainPagerAdapter and attaches that adapter to pagerContent. Each tab view gets a throttled click through ViewExt.setThrottledClick$default with a 0L argument and default mask, and the click switches the pager to that tab's position with no animation. The tab list is built lazily by reading the binding field directly.

The need comes from consistency. The sibling activities are moving to lib.vip.core.base.BaseBindingActivity, whose hooks are createBinding and initView, judging by how PhotoEditActivity overrides them. For status bars they are switching to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. MainActivity is the last one on the old helpers. Leaving it there would keep the old base class and window helpers alive just for this screen.

The approach is to follow what the siblings do rather than invent something. I rename inflateBinding to createBinding and setupBinding to initView, keeping the same parameters. I replace the two WindowHelper calls with the two QMUI calls in the same order used elsewhere. I swap MainPagerAdapter for ProductPagerAdapter from app.camera.productadapter, which should still take a FragmentManager and a Lifecycle and expose setFragments. For clicks, U.singleClick from com.common.utils takes the view and a Function1, so the 0L, mask and null default-argument parameters go away. I also stop reading this.binding and call getBinding() in the tab list. PhotoEditActivity now writes binding instead of requireBinding(), so the new base probably exposes binding through an accessor rather than a field I can reach from Java.

There are a few edge cases. The tab list is lazy and reads the binding, so getBinding() has to return a non-null value by the time initView runs. It probably does, since the base class should create the binding before calling initView, but I should confirm that in lib.vip.core.base.BaseBindingActivity. Translucent plus light mode may not handle insets the way WindowHelper.setupInsets did. The layout may need fitsSystemWindows or padding so content doesn't slide under the status bar, and that still needs a look. The old call passed 0L as its second argument while U.singleClick takes no interval. I need to check that its default debounce doesn't make quick tab taps feel dropped.

Other things have to change alongside this. ProductPagerAdapter must really have the same constructor and setFragments method. The new base class's abstract methods must line up with createBinding and initView as overridden here. The lambda passed to singleClick still returns Unit.INSTANCE, which fits a Kotlin Function1. Once nothing references the old BaseBindingActivity, MainPagerAdapter, WindowHelper and ViewExt, they can probably be removed, but I'll check for other callers first.

A test should launch MainActivity and check three things. The pager shows three pages in the order Home, Works, Mine. Tapping each of llTabMain, llTabMyWork and llTabMine sets pagerContent to position 0, 1 and 2 without a smooth scroll. The status bar ends up translucent with dark icons. A quick check that the top content isn't hidden under the status bar would catch any loss of inset handling.